The page-change listener in the gallery screen uses meaningless parameter names such as i, v and i1. This makes the toolbar counter logic harder to read than it should be. The parameters should have descriptive names that say what each value is, and behaviour must not change.

Inside GalleryActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does any work. It sets toolbar_text to gallery_counter using i + 1 and the adapter's count, so page 0 of five shows as 1 of 5. With the name "i", a reader has to recall the interface to know this is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is. This is a pure rename: Kotlin parameter names in overrides do not change the signature, the counter stays 1-based and the empty callbacks stay empty.

The same naming cleanup is going on elsewhere. In ProductHowToUseView, UsageTipView's htu property becomes tip, and every setter use and comment that refers to it is updated. No new test is strictly needed. An existing or simple check that selecting page 0 of five still shows "1 of 5" would confirm nothing shifted.